Several things go wrong in the timer flow. Start and stop times in the session details and in history use the 12-hour field with no AM/PM marker, so an afternoon start reads like a morning one. On the worker selection screen, tapping a row while a search filter is active can select or deselect the wrong worker. A worker whose activity has already stopped can still show struck through, as if unavailable. Refreshing user data while a reply message is waiting may cut the spinner short before the data arrives. The end-to-end timer session test should cover all of these so they stay fixed.

Right now the timer session test logs in, opens the timer tab, and picks rows 0, 1 and 2 on the worker list. It expects the third sent worker to be id 13 and checks only that the stop time in the details dialog is not "----". None of that touches the cases that break. The details dialog and the history section format times with "dd-MM-yy hh:mm", and nothing checks the start time's text. The test also runs in whatever zone the host has, so on a morning clock hh and HH print the same thing. I'll pin the default zone to an offset that puts the local hour at 14, restore it in an @After, and assert that the start text equals an HH-formatted rendering of the stopped activity's start time. The offset is 14 minus the current UTC hour, so it runs from -9 to +14, which ZoneOffset accepts.

The selection bug comes from TSelectWorkersAdapter.toggleSelection. It decides which way to flip by looking up mSelectedItems by adapter position. Once the list is filtered, position 0 is a different worker from the one first tapped at position 0. So tapping Chen in a filtered list reads the old worker's "selected" state and deselects Chen, who was never selected. Deciding on the Worker's own selected flag fixes this, because that flag travels with the worker through filtering. In the test I'll pick row 0, search "chen" and pick row 0, clear the search and pick row 1. That still gives three workers. Chen, id 13, should now be sent second, not third. To drive the search on this screen, the search helper needs to take any Activity, not only StartToolsActivity.

The strike-through problem is a recycling one. onBindViewHolder only sets the strike flag and colour in some branches, so a recycled holder keeps the last worker's look. It also reads holder.getAdapterPosition() where it should use the position it was given. The fix resets the paint flag and colour to plain at the top of every bind. In the test I'll reopen the selection screen after Chen's activity has stopped and bind row 2 first, so holders exist to be recycled. Then I'll filter to "chen" and assert that the first row reads "Chen Wei" and has no STRIKE_THRU_TEXT_FLAG. After that I finish the worker screen and build a fresh TimedMainFlowActivity so the rest of the test carries on from the timer screen.

For the refresh, a pending reply message currently ends the spinner while the user data is still loading. What happens when the data then lands is probably a crash on the main thread. I'll reproduce the timing: clear the tools, delay the backend by 1000, click refresh, and insert an unshown ResponseMessage. Then wait for its dialog, lift the delay, and wait for tool 304 to arrive before dismissing the dialog. The same setup belongs in MainFlowTest.

A crash there would be easy to miss under Robolectric, so the shared support class should install an uncaught exception handler that turns it into an AssertionError. That makes a crash on a phone a failure here too.

Along with the format change in the details dialog, HistoryActivitySection needs the same HH pattern. Its plain-value branch should also hide mLinearLayout, so a recycled history row doesn't keep its old layout. I'll still look over the other date formats in the project for the same hh pattern.